The shared test helper that starts the in-process stub server only starts it. Tests that need a logged-in user have no way to get one the way a real user does. What is wanted is a way for Robolectric tests to log a mobile number in through the app's own login screen. That means requesting a code, entering the code the stub server issued, accepting the agreement and logging in, and then getting back the stored user id. It matters because tests should exercise the real login flow and stored session, not preset preferences by hand.

Right now the test backend class starts the stub server once per sandbox, points the `h5.api` system property at its URL and returns it. Nothing else is there. Any test that needs a session has to either fake the stored preferences or drive the login screen itself. Faking the preferences skips the code-request and login requests the app actually makes, so I'd rather drive `LoginActivity` as a user would. The app's requests run on io threads and report back through the main looper. Robolectric's paused looper won't run those callbacks unless I idle it, and the work on the io threads needs real time to finish. So I need a polling wait: idle the main looper, check a condition, sleep 20 ms, and repeat up to 500 times, which is about 10 s, then fail with an assertion. I could idle once and assert, but that would race the background threads.

Clicking has its own catch. The screens ignore a second click that comes within 500 ms, so a helper that clicks quickly twice, or clicks right after setup, could be silently dropped. Sleeping 510 ms before `performClick` and then idling keeps every click past that guard. It costs some time, but it is predictable.

The login flow itself goes like this. I build and set up the activity and type the mobile into `etPhone`. The server allows one code per number per 60 s, so I advance its clock by 61 first; otherwise a second login of the same number in one sandbox would be refused. After clicking `tvGetCode` I wait until the stored `sessionId` in the "stone" preferences equals the server's last session id for that mobile. Then I enter `lastCode`, check `cbCheck` and click `tvLogin`. I wait until both `Token` and `ryToken` are non-empty, tear down the controller, and return `userId`. I'm assuming `advanceClock`, `lastSessionId` and `lastCode` already exist on `StubServer`; that still needs a look.

A test should pin down a few things. Logging in returns a non-empty user id. The stored tokens are set. Logging the same number in twice still works because of the clock advance. A wrong or missing response fails with "timed out" rather than hanging.